BaseRVAdapter still carries leftover bookkeeping. getItemCount() saves the list size into a field as a side effect, and bind pushes a position into each holder. Neither value is reliably current once items move. The adapter should keep only state that stays true, and getItemCount() should have no side effects.

Right now getItemCount() computes CollectionUtils.sizeOf(items) and also writes the result into the itemCount field. During binding, the adapter calls baseViewHolder.setPosition(position) after bindData and before rebind. Both cache data that RecyclerView owns. The stored count is only as fresh as the last call to getItemCount(). The position stored in a holder goes stale whenever items are inserted, removed or moved without a rebind, because RecyclerView may not rebind in those cases. Any code that reads these snapshots can act on the wrong index.

I'd rather delete both than try to keep them in sync. getItemCount() becomes a pure return of sizeOf(items), and the field goes away. A holder that needs its index should ask RecyclerView for the adapter position at the moment of use. Before removing them, I still need to check whether itemCount or the holder's setPosition/position is read anywhere else in the project, including subclasses. A test should confirm that getItemCount() matches the list size after items change and that bindData and rebind still run on bind.